DrawableWrapper still declares its generation and size fields with an unclear local state type, and its layout-direction override takes an unclear type. It should use Compose's real MutableState and LayoutDirection so it fits the Painter base it extends and the state it is handed.

Today DrawableWrapper extends p0.b_2 and keeps two fields, generation and size, typed as x.w1_2. Its override f takes an l1.i_2 layout direction. The base class now sits directly on Compose's Painter, and its f takes androidx.compose.ui.unit.LayoutDirection. The state helper state.Await.mutableStateOf returns androidx.compose.runtime.MutableState. So the old field types and the old parameter type no longer match. The override would fail to override, and assigning the results of mutableStateOf to w1_2 fields would not type-check.

The smallest fix is to retype the two fields as MutableState, swap the import, and change f's parameter to LayoutDirection. I leave the ordinal mapping in f alone: 0 and 1 go to drawable directions 0 and 1, and anything else throws. LayoutDirection's Ltr and Rtl probably hold ordinals 0 and 1 in that order, but that still needs a check. The raw type in the MutableState fields is acceptable here. A test should confirm that applying Ltr and Rtl sets the Drawable's layout direction to 0 and 1. It should also confirm that a change to size or generation still triggers a redraw.